In the training lesson list, a recycled row holder stays registered under the lesson it showed before, so download progress updates can land on the wrong row. Also, once recommended lessons become available, the empty-state footer can stay on screen next to the recommendations. Both should be corrected.

Today convert() puts the holder into mHolderMap under the new lesson id but never clears the entry it had under its previous lesson. When RecyclerView rebinds a holder to a different lesson, two ids point at the same holder, and an update for the old lesson probably reaches a row now showing a different lesson. Before putting the holder, I remove one map value equal to it. A row that is simply left unbound keeps its own entry, and that is acceptable. A reverse map from holder to id would also work, but it adds a second structure to keep in sync, and the list is small enough that scanning the values is cheap.

In refreshFooterView, the branch for when recommendations exist adds the recommend holder but leaves mEmptyView in place. I remove that footer and set mEmptyView to null so it can be built again later. Tests should check that a rebound holder is mapped only under its new id, and that switching to recommendations leaves no empty-view footer.